The rewarded-video provider for AdMob implements its listener through a callback type whose methods have single-letter or otherwise meaningless names (like `f_`, `d`, and two overloads both called `a`). The only clue to what each one does is the log string inside it. That makes the ad flow hard to review and easy to break, for example by moving "shown" or "reward" reporting onto the wrong event. I want the provider written against clearly named rewarded-video callbacks and a readable reward item type, with exactly the same runtime behaviour as today.

Today `AdmobVideoAd` implements an interface called `c` and overrides `f_`, `g_`, `h_`, `d`, `i_`, `j_`, `a(int)` and `a(a_2)`. The bodies show what each callback means. `f_` logs "onRewardedVideoAdLoaded". `h_` calls `notifyShown(TAG)` and logs "onRewardedVideoStarted". `d` logs the close and calls `notifyClosed()` before preloading. `a(a_2)` calls `notifyRewarded(TAG)` and reports a "video_imp" analytics event. `a(int)` logs an ad error and schedules a retry. `j_` only logs completion. With these names, the only thing that keeps the two `a` overloads apart is their parameter type. The comment about the reward not being reported twice also has to point at "j_", which tells a reader nothing.

My plan is to introduce a proper listener interface in the `com.google.android.gms.ads.reward` package, `RewardedVideoAdListener`, with the eight named methods, and to use a named `RewardItem` type in place of `a_2`. Then the provider can implement that interface directly. I could instead leave the class as it is and add comments next to each override, but that keeps the mapping enforced by nothing except reading. With real names, a mismatch becomes a compile error. I take each new name except the load-failure one from the log message already inside the method, so the mapping follows the existing behaviour rather than my guess. The comment in `onRewarded` then says "when the video completes" without a cryptic method name.

The bodies must stay exactly as they are. In particular, "shown" stays tied to `onRewardedVideoStarted` and not to `onRewardedVideoAdOpened`, and reward reporting stays only in `onRewarded`. The tricky part is the two overloads. `a(int)` is the load failure carrying an error code, and `a(a_2)` is the reward, and I must not swap them. Beyond this file, whatever registers this object on `rewardedVideoAd` probably expects the old `c` type and needs a look. So do `RewardedVideoAd` itself and any other class that implements `c` or uses `a_2`, so that everything agrees on the new types.

A test should drive a fake ad through each callback. `onRewardedVideoStarted` should produce one `notifyShown`. `onRewarded` should produce one `notifyRewarded` plus the analytics event. `onRewardedVideoCompleted` should produce no extra reward. `onRewardedVideoAdClosed` should call `notifyClosed` before the preload. `onRewardedVideoAdFailedToLoad` should log the error and schedule a retry of the same placement.